The binding classes for the product, login, home, general-description and discount screens decide what to redraw by comparing incoming property ids against bare integers such as 33, 43 or 36. Those numbers are assigned per property name by the build and shift whenever a bindable property is added or renamed. When they shift, a field change is matched to the wrong view or ignored, and the UI silently stops updating. Change notifications should be matched by property name, so that these screens keep refreshing the correct views however the id numbering changes.

Right now onChangeViewModel in ProductDataBinding receives a fieldId and runs a chain of equality checks against literal integers. 0 means the whole ProductData object changed and sets dirty bit 0x1. Then 33 for model, 43 for sku, 48 for upc and so on up to 44 for sort order, each setting its own bit from 0x4 through 0x80000 and returning true. Any id not in the chain returns false, and nothing is rebound. The comments beside each branch name the property, so the intent is clear, but the code itself only knows the number.

The trouble is that these numbers are not stable. They come from the generated BR class, which assigns ids to bindable property names, and they are probably ordered alphabetically across all bindable properties in the module. Adding or renaming a property on any model, say a new field on DescriptionData, can push later names up by one. The product binding would then match the wrong field or miss one entirely. The discount bindings share ids 36 and 40 with ProductData, so one reshuffle breaks several screens together.

The fix is to compare against the named constants: BR._all for the whole-object case, and BR.model, BR.sku, BR.upc, BR.ean, BR.jan, BR.isbn, BR.mpn, BR.location, BR.price, BR.quantity, BR.minimum, BR.keyword, BR.dateAvailable, BR.length, BR.width, BR.height, BR.weight and BR.sortOrder for the rest. That needs an import of lorvilia.opencart.mobikul.BR. I could instead renumber the literals to match the current BR output, but that only delays the next break. A lookup map keyed by id is another option, but it changes the structure for no gain. Keeping the if/else chain and swapping each literal for its constant changes no behaviour today, as long as each constant equals the number it replaces. I still need to check that against the generated class, especially the ones whose comments differ in spelling from the constant, like "date available" and "sort order".

The same thing has to happen in the other hand-written binding classes. LoginBinding compares username and password ids. HomeBinding has two whole-object checks. GeneralFragmentBinding covers productName, description, the three meta tag fields and productTag. AddProductDiscountLayoutBinding and AddProductDiscountSingleItemBinding need it too. The discount ones use a switch statement, which requires constant case labels. BR fields are generated as public static final int initialised with literals, so they should be usable there, but I want that to compile before I rely on it. Each of these files needs the same BR import, and the rest of the project probably has more bindings with bare ids that still need a look.

One edge case is that two property names could collide on a constant shared across models, like price or quantity. That is fine, because each callback only receives notifications from its own observed object. The bit masks stay exactly as they are, including the high bit that the class comment reserves for invalidateAll.

A test should fire notifyPropertyChanged on a ProductData for each named property and check that the matching view text updates. It should also check that an unrelated id returns false and redraws nothing. Ideally it runs with an extra bindable property added, to prove the mapping survives renumbering.